On the home tab, the top notice card (rlCardTopNotice) overlaps the title bar (topAreaLayout), so it steals taps meant for the bar's "首页" title. The notice should sit tucked behind the title bar, and tapping the title should no longer open a screen. A test should check this.

The home test logs in as the analyst account, gets MainActivity and checks that the top notice shows. It then goes straight to the floating live entrance on tab 0. Nothing checks where the notice sits relative to the title bar. Because the notice can lie over the bar, a tap on the "首页" title lands on the notice and launches whatever the notice links to. I want the test to pin that down: wait until rlCardTopNotice has a real height and its bottom is no lower than topAreaLayout's bottom, then click the title and assert that next(a) is null.

I need the height check because a zero-height view passes any position test trivially. I poll with waitFor and runFor, the same pattern the test already uses for the live float. The fix to the layout or view ordering itself is probably in the home fragment or its layout and still needs a look.